When a node shuts down gracefully, the cleanup of its running tasks and jobs records the reason as "Immediate shutdown". That mislabels graceful stops in the status tables. Operators can't tell how a node went down, so the recorded reason should say "Graceful shutdown".

In the graceful shutdown path of this Thread subclass, step 4 creates an OpStatusTable and a StatusTable. It calls shutdownAllTasksCleanup and shutdownAllJobsCleanup with the current writer connection, a reason string, and the node ID. The reason passed in both calls is the literal "Immediate shutdown". That looks copied from the immediate path and never adjusted. Anyone reading those records afterwards sees a graceful stop reported as an immediate one.

The fix is to pass "Graceful shutdown" in both calls. I could build a shared constant or enum for the reasons, but that would mean touching the immediate and quick paths too, and a wording fix doesn't need that. I'm leaving the nearby comment about passing 1 instead of 2 alone, since that difference looks intentional. Anything that parses this reason string still needs a look. A test should run the graceful path and check that both task and job cleanup record "Graceful shutdown" for the node.